Helper methods that fill in omitted arguments from a bit mask carry a dollar-sign suffix in their names across the codebase, including the decompress helper and the action manager bridge it calls. These names are awkward to read, search for and call from Java. The goal is plain, consistently named methods, with every caller updated and no change in behavior.

In DecompressHelper, createParentFileTree$default passes null for the subFile argument when mask bit 8 is set. It throws UnsupportedOperationException when the trailing marker is non-null. The preview-tree code calls it with mask 8 and a null marker. prepareDecompress calls ActionManager.sendAction$default with mask 2, so expired falls back to 300000. The logic is fine. The problem is the names: the dollar sign makes them look synthetic, and they are hard to grep for and clumsy to reference. I'm using one suffix everywhere, the base name plus WithDefaults, rather than a per-method name, so each bridge stays clearly tied to the method it fills in. I keep the signatures and mask handling exactly as they are. The exception text still names the old function, and I'm leaving it alone.

sendAction is shared, so BaseCompressor.acquirePerformance and the other callers must be renamed at the same time. The same applies to the bridges in KeyMoveLoader, CloudConfigManager, StorageTip and the rest. AlbumSetFragmentViewModel's scheduleLoadDefault$default also drops its extra "Default" and becomes scheduleLoadWithDefaults. Any reflective or string-based lookups still need a check. Tests should confirm three things: the build has no remaining dollar-suffixed references, prepareDecompress still sends the message with a 300000 expiry, and a non-null marker still throws.